The Robolectric semantics helper can only host a view in a fresh activity it builds itself. It cannot read semantics from an activity the SDK has already launched, such as the messaging screen. Its reads also miss content: lazy-list items and anything that waits on a scheduled frame never show up. Tests of the real conversation screen need the complete semantics tree of an existing activity.

Right now `idle()` calls `ShadowLooper.idleMainLooper()` with no duration. That runs only tasks that are already due, so Choreographer frames posted slightly in the future never run and recomposition stays pending. `nodes()` then reads `semanticsOwner` straight away. Lazy lists compose their items during measure, so without a layout pass the rows are simply missing from the tree. I'll have `idle()` advance the looper by 100 ms so pending frames run. In `nodes()` I'll collect the roots once and call `measureAndLayoutForTest()` on each. That API is experimental, so the class needs an opt-in for `ExperimentalComposeUiApi`. Then I'll idle again, because layout can post more work, and only after that read the nodes. Triggering a real layout is better than idling longer, because measurement is what composes the lazy items.

The other gap is the entry point. `of(view)` always builds its own `ComponentActivity`. A test that drives the SDK against a fake server ends up with an activity the SDK started itself. I'll add an `of(activity)` overload that wraps it and idles once, like the existing factory does. Advancing time by 100 ms also moves timers forward, which could fire delays in the code under test; that seems acceptable. A test should assert that items inside a lazy list are found by tag or text, and that a wrapped existing activity exposes its nodes.